Podcast28958 has dead code that adds noise and draws unused-variable warnings. The shuffle menu cases and the playlist-change branch build local values that nothing reads. This cleanup should remove that clutter with no change to menu handling or change reporting.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases each open a block only to declare a Playlist.Order local set to SEQUENTIAL or SHUFFLE. Nothing reads that local, and both cases then set handled to false and break. Further down, the change-detection method has an else-if branch for a non-null playlist that only copies cacheService into a local AudioCacheService and then exits. Both are dead stores. I drop the locals and the now-pointless braces and keep each case as handled = false; break. I remove the empty else-if entirely, so the method still returns changed exactly as before.

I am not wiring shuffle into the playlist here, since that would change behaviour. Dropping the cacheService read should have no side effect because it is a plain field access. A test should pin down that choosing either shuffle item still reports not handled, and that the change result is unaffected when a playlist is set.